The blood-pressure history chart fills today's slot by a separate rule before the normal per-day pass. That pass may then overwrite it, so today's point can disagree with how every other day is chosen. Today's slot should follow the same rule as the other days.

Right now both `shous` and `shus` start as -1 for every day. Then, if `currentEntity` (the last list element) has today's year, month and day, its systolic and diastolic values go straight into slot 0. After that the loop maps each entry's date to a slot and may write over slot 0 again. So slot 0 ends up with either the early special-case value or whatever the loop writes. That depends on the loop's own filtering, which I still need to read. The special case adds a second source of truth for one slot and nothing for the others.

I'm dropping the pre-seed entirely rather than tweaking its date comparison. The loop already places dated entries, probably including today's, so slot 0 gets filled the same way as every other day. The min/max initialisation from `currentEntity` stays as it is. `todayCalendar` goes away with the block. I need to check whether `timeMillis` is still used elsewhere. Tests should cover three cases. A single reading taken today still shows in slot 0. Several readings today give the same result the loop gives for any other day. A list with nothing from today leaves slot 0 at -1.